In GoodsJobsTest, the test theSkuChosenInThePickerGoesIntoTheCart builds its coupon JSON by writing out the fully qualified com.google.gson.JsonParser inline. The rest of the file uses imported Gson types, so this one spot reads inconsistently. It should use a plain import like its neighbours, and the test's behaviour must stay the same.

The file already imports JsonArray and JsonObject from com.google.gson. In theSkuChosenInThePickerGoesIntoTheCart, though, the rate object is parsed with a fully qualified com.google.gson.JsonParser written inline. Nothing forces that: no other JsonParser is imported, so there is no name clash to resolve. It is just noise on an already long line. I will add an import for com.google.gson.JsonParser next to the other Gson imports and use the short name in that line.

The JSON string and the parse(...).getAsJsonObject() call stay exactly as they are. I considered switching to the static JsonParser.parseString, but that depends on the Gson version the project uses, and it would change more than a tidy-up should. The same inline-qualified pattern for android.widget.CheckBox in UserJobsTest gets the same import treatment. No new test is needed: the existing test must still compile and pass unchanged, since this only moves a qualified name into an import.